The auction model reuses the accessors of a payment installment. An auction's seizure id sits in "number", the appraisal value in "principal", the starting price in "interest", the auction date in "dueDate", the venue in "method", the deposit in "paidAmount", the winner in "receipt" and the final price in "balance". Every reader and writer depends on comments to remember this mapping, so it is easy to store a value in the wrong slot. The auction fields should carry names that match their meaning in the auctions table. Code that schedules auctions, records results or displays them should then read correctly without a lookup table in the comments.

When the auction session dialog builds its entry, it calls setNumber with the seized item's id, setPrincipal with the estimate, setInterest with the opening price, setDueDate with the session date, setMethod with the location text and setPaidAmount with the deposit. A comment above these calls spells out the mapping and warns that readers must follow it. The result dialog pre-fills the bidder field from getReceipt and shows the final price from getBalance only when it is above zero. When the result is an award, it writes the price back with setBalance. The mapper and the lawsuit details view use the same borrowed names. The model's own header comment is the only place that describes the whole mapping.

The cause is naming. The class exposes installment-style accessors that the auction code reuses for unrelated meanings. I considered adding a separate auction class, but every caller is typed against this one, from the DAO and mapper through the controller and the test. A new type would spread far beyond this concern. I'll keep the class and rename its fields and accessors to seizureId, appraisalValue, startingPrice, auctionDate, venue, finalPrice, winner and depositRequired. The winner field keeps its empty-string default, as receipt had. This is a pure rename, so no column or value changes.

In this file, the session dialog now calls the new setters, and the mapping comment becomes a plain description without the "readers must use the same mapping" warning, since the names explain themselves. The result dialog reads getWinner and getFinalPrice and writes through setWinner and setFinalPrice. The behaviour it documents stays the same: the final price is updated only for an awarded result, so a later postponed status still leaves an earlier 5000 in place. Status and winner are written only after validation, so a rejected award leaves the entry unchanged. The zero defaults for a missing estimate or deposit also stay. The mapper and the details controller, including the awarded-row text and the updateAuctionResult call, need the same renames. The DAO insert and any other users of the old names probably do too and still need a look.

The existing mapper test should keep pinning the round trip. It should insert an auction with a deposit of 5000, a final price of 72000 and an appraisal value of 90000, then read those back through the renamed getters. That check catches a value landing in the wrong field, which was the exact risk of the old mapping.